The view-mode setting is read through a settings class that is being retired in favour of the app's central configuration singleton, and the toast helper is being renamed. This fragment must stay in step with both, or it will no longer compile and will drift from the shared stored view mode.

When the view is built, this fragment reads its ViewMode from AppSettings.getInstance().getViewMode(). In NEW mode it attaches recordAdapter and shows the header layout. On load-more, if the server returns zero rows while hasMore is set, it clears hasMore, keeps the existing rows and calls showShortToast with "没有更多数据了". The same settings and toast calls appear across the delegate and market screens, and they are all being moved together. Here that means reading the mode from com.android.dazhihui.AppConfig and calling showToast. I use the fully qualified name rather than a new import, to match the sibling screens, and I drop the unused AppSettings import.

Nothing about behaviour should change. The NEW versus ORIGINAL branch still has to pick the same adapter. The empty load-more path still has to keep the existing rows and show only the toast. It still needs a look whether AppConfig stores the mode under the same key as AppSettings, so that a choice the user already saved carries over. A test should confirm that a stored NEW mode gives recordAdapter with the header visible, and that an empty second page shows the toast without clearing the list.